The docking run record class uses placeholder field names such as enabled, iterations, modeA–modeD, gainA–gainE, offsetX and offsetY. These say nothing about what each value holds. Anyone reading the results screen or the tests has to work out that offsetX is the run's epoch-millisecond time, or that modeB is the target port. The fields should carry names that say what they mean: relocation flag, outcome stage, ports, range, attitude mode, scores, contact offsets, time and duration. Records already saved on devices must still load exactly as before.

The Settings class holds one docking run's outcome and has three methods. copyFrom copies every field, and readFrom and writeTo move the values through DataInputStream and DataOutputStream in a fixed order. That order is two doubles (offsetX, offsetY), then an int (iterations), a boolean (enabled), four ints (modeA to modeD) and five doubles (gainA to gainE). The comment on readFrom warns that reordering a field breaks previously saved data, so the byte layout is a hard constraint.

The real meaning of each field can be read from how DockingView uses it. offsetX is turned into a Date as epoch milliseconds, and offsetY is split into minutes and seconds as a duration. iterations equal to 5 selects the success styling, which matches the engine's stage counter. enabled picks the "DOCKING PORT RELOCATION" title. modeC and modeB are the "From port" and "To port", or "Target port" when the run is not a relocation. modeD drives the 50/100/200 m range. modeA is the ISS stabilisation mode. So I am renaming them to timestamp, duration, stage, relocation, sourcePort, targetPort, rangeIndex and attitudeMode. The five doubles become fuelScore, contactScore and finalScore, then contactOffsetZ and contactOffsetY for the last two. Those last two names line up with the engine's capture vector, which I am also renaming to contactOffset. I should still check where the scores and offsets are filled in, to confirm each one lands in the matching slot.

I could add new fields and keep the old ones as aliases, or put a version number into the stream. Neither is needed. The names are only source-level, and DataOutputStream writes no names, so a pure rename with the same read/write sequence keeps old files valid. I will keep each method's statement order exactly the same, type for type. Declaration order has no effect on the format, so I am free to list the declarations in a readable order. The defaults stay the same: false for the flag, 10 for stage (which matches the engine's initial stage of 10), and 0 or 0.0 for the rest.

The edge cases are about mistakes, not behaviour. Two ints or two doubles swapped during the rename would still compile and still round-trip. They would just put old values into the wrong field, for example source and target port traded. copyFrom needs the same care so that no field is missed. That is why I am renaming by position, not by guessing from the names.

Everything that reads these fields has to change in the same pass. That includes DockingView's drawing code, where I will also drop the local copies of modeD and modeA and switch on the renamed fields directly. It also includes RelocationRunTest's assertions on relocation, sourcePort and targetPort. I am also tidying related engine names: subMode becomes rangeIndex along with its getter and setter used by AppData, loadModels2 becomes loadModels, and the Soyuz state's time and position become fuel and probePosition, because those names describe what they hold. AppData's own stream order must not change either. Other callers of the renamed Settings fields or engine members still need a search.

A test should fix the wire format. One option is a byte sequence written in the old layout, read back and checked so that each value arrives in the expected named field. The other is to write a record with a distinct value in every field, read it back, and compare all thirteen fields one by one. A copyFrom test with all thirteen fields set to distinct values would catch a field that is missed or swapped.